The category grid and the search results each build their comic rows, ad rows and "load the next page" trigger in their own way, and they disagree. The category grid asks for more from a footer cell, while search relies on a page-size check in the UI. They also key and gate their ad rows differently. I want the paged comic lists to share one way of drawing rows and ad rows and of asking for the next page. A failed page must not be re-requested on its own. Search must stop paging after a short page.

Today the category grid walks a list of `CategoryGridEntry` values. Each `Comic` becomes a card keyed by comic id. Each `Ad`, which carries both a position and a precomputed slot index, becomes a full-span `FeedAdHost` keyed by slot index. A footer item runs a `LaunchedEffect` on page and hasMore that calls `onLoadNextPage` when more remain and there is no error. Search does the same walk with different rules. It keys comics by index plus id. It re-checks `adLoadState.ready` before emitting an ad row, even though `withPlaceholders` already returns no ads when the state is not ready. It adds a trailing item whose effect loads more only when the comic count is a multiple of `SEARCH_PAGE_SIZE`. Two screens end up with two paging policies and two key schemes for the same entries.

I want a single row model and a single row renderer that every paged list can use. The entry type becomes `ListEntry`. A comic row carries its index in the loaded comics. An ad row carries only an `AdPosition`. The slot index no longer needs to be stored because it follows from the position: `position / interval - 1`. That matches what `withPlaceholders` computes now. `FeedAdSlots.renderAd` owns that arithmetic and the guards. It draws nothing when the interval is not positive, when the slot state is invalid, or when the slot's key does not belong to the placement. Each screen then passes a `rowContent` lambda that draws its own ad host with its own claim callback. The category screen uses `FeedAdHost` and search uses `BusinessListFeedAdSlot`.

I could keep each screen's forEach and only share the entry type. That would leave the paging trigger duplicated, though, and the trigger is where the two screens really diverge. So the shared cell content also takes the "next page" callback. The lists switch to `items(count, key, span)` and delegate each index to the shared cell. Each screen wraps the callback so it does nothing while an error message is set. A failed category page then comes back only through its retry, and search does not retry until the list changes. The category footer keeps only the spinner and error UI, and its effect goes away.

Search's modulo check cannot live in the UI any more. It moves into `ComicSearchResultViewModel.loadNextPage`, which also returns early when the loaded comics are fewer than `currentPage * SEARCH_PAGE_SIZE`. A short page therefore ends paging no matter who calls it. For the shared renderer to read different screens' states, `ComicSearchResultUiState` needs `items`, `isNextPageLoading` and `adResultSet`. `ComicRankUiState` gets an ad audience snapshot, and `ComicCategoryUiState` has to stop being internal. `AdLoadState` exposes its interval as `value`, and small card wrappers such as `categoryCard`, `RankComicCard`, `moreComicCard` and `SearchResultCard` give the rank and "more" lists the same hook. Where hasMore is checked inside the shared content still needs a look, because the category callback no longer checks it.

Keys matter for lazy lists. Category ad keys change from slot index to position, which is still unique per ad row. Search comic keys become `comic-<index>`, which is unique within one result list. The rows are positional now, so appended pages keep earlier keys stable. Spans are full line for ad rows and one cell for comics, as before.

A test should pin down several things. `withPlaceholders` puts an ad after every interval-th comic and never after a partial interval, and produces no ads when not ready. `renderAd` yields slot index 0 at the first interval, and nothing for a foreign placement key or a non-positive interval. `loadNextPage` is ignored after a short page, and the wrapped callback does nothing while an error is set. Generated keys contain no duplicates.